The course trial-video fragment no longer compiles against the current `PlayTimeHelper` and video-player wrapper APIs. Other screens have already moved to the new accessors. This one must follow so the build passes, and so trial-video progress is still reported and playback events still reach its listener.

Right now the fragment calls `PlayTimeHelper.getInstance()` in two places. One is in the play listener's progress callback, which reports play time through `update()`. The other is where `lessonId` is read and `setReportData` is called with `ReportData.obtainVideoLessonData(lessonId, tryVideoId)`. It also wires the player with `player.setPlayListener(playListener)`. The helper now exposes a nullable `instance` property, as `DouYinLiveSettingFragment` already uses it, and the player exposes `playListener` as a property, as in `LandscapeVideoPlayerAct`. So the old calls probably no longer resolve.

I'll switch to `PlayTimeHelper.instance!!` and `player.playListener = playListener`. That keeps the same calls and order: report data is set before playback, and the listener is set before `setPlayerView` and `setRenderMode`. Using `!!` matches the other call sites. It fails fast if the helper is somehow null, which is better than silently skipping reporting with `?.`. A quick check should confirm that progress updates still trigger reporting and that report data is bound to the right lesson and video.